The `update` and `delete` overrides in `WriterProvider` take parameters with vague names, `s` and `strings`, and the URI matcher is built with a bare `-1`. This makes the provider harder to read and maintain. I'd like the code to state its intent clearly, with no change in behavior.

Right now `update` and `delete` take their selection clause and arguments as `s` and `strings`. Those names say nothing about what the values are. The static `uriMatcher` is also built with a literal `-1`, so a reader has to know that this is the "no match" code. I'll rename the parameters to `selection` and `selectionArgs`, which match the names `ContentProvider` uses in its documented signatures. I'll also replace the literal with `UriMatcher.NO_MATCH`, which is `-1`, so the compiled behavior stays the same.

Parameter names are local to each method, so callers and overriding rules are not affected. Before renaming, I need to check that neither method body reads `s` or `strings`, and that no local variable already uses the new names. Those bodies are only partly visible, so this still needs a look. A separate test isn't really needed. The current behavior should hold: unmatched URIs still fall through the switch as before.